The toolbar action click listener still leans on the old dialog and list-item helper packages, a separate string utility, and an unclearly named static on Snackbar that runs a snackbar action. These are being retired in favour of the consolidated dialog package, so this listener keeps the old pieces alive or stops building. It should build without them and behave exactly as before. A tap on a snackbar action still runs the action and closes the snackbar. The SSL certificate dialog still fills in its fields. A blank organisation name still falls back to the common name.

This listener branches on an action code. Code 2 handles a tap on a snackbar action: it casts the argument to a View.OnClickListener and passes the snackbar, the handler and the view to a static `Snackbar.a`, whose name says nothing about what it does. Code 3 builds the SSL info dialog. It inflates `dialog_ssl_info`, fills in the issuer, subject, dates and the API 29+ row, and tests whether the organisation name is blank with `StringExt.isBlank` before falling back to `cName`. `DialogHelper` and `ClickItem` come from the `dialogs` and `listitems` packages. The dialog helpers are being gathered into `app.dialog`, which is why this file has to move.

The imports are simple: point `DialogHelper` and `ClickItem` at `app.dialog` and drop `text.StringExt`. For the blank check I use Kotlin's own `String.isBlank()`. It treats an empty string and a string made only of whitespace as blank, so the case the comment describes, a name of only spaces, still falls back to the common name. A null organisation name still falls back through the separate null check. I should still look at whether `StringExt.isBlank` counted other characters as blank, so a test would catch any shift.

For the snackbar tap I write out what the action should do instead of calling the opaque helper: call `clickHandler.onClick(view)` first, then `(target as Snackbar).dismiss()`. The order matters. The handler runs while the snackbar is still attached, then the snackbar goes away. One thing to check is that `dismiss()` probably reports a manual dismiss to callbacks rather than an action dismiss. If any snackbar callback in the app branches on the dismiss event type, that needs a look.

The `findViewById` lookups with an explicit `TextView` type come back nullable in Kotlin. I assert them with `!!` at each lookup: the issuer, subject, issue and expiry dates, serial-number and algorithm rows. If the layout ever loses one of these ids, the failure then points straight at the lookup and not at a later use. The API 29 branch stays as it is: on older versions both rows are set to `GONE`. Other callers of the old `dialogs`, `listitems` and `text` packages probably need the same import moves before the old packages can go.

Tests should pin down several cases. A snackbar action tap calls the handler exactly once and leaves the snackbar dismissed. The issued-to field shows the organisation name when it is non-blank. It shows the common name when the organisation name is null, empty or only spaces. The dates come out through the locale date format. Below API 29 the serial-number and algorithm rows are hidden.